The age list builder depends on helper classes whose names are unreadable and whose behaviour is unclear, so nobody can tell what the key filter, label joining, first-key fallback, sorting or option splitting actually do. The same goes for the two FocusHelper number parsers, whose names do not say what they parse. I want this class to rely on plain, well-known standard library operations and clearly named helpers, with exactly the same results: the same accepted keys, default label, neighbour choices and label/value maps. That makes the age picker reviewable and safe to maintain.

Right now the age builder filters activation keys with an unclear static call that takes the key, a decoded suffix, false, 2 and null. It builds the default label with another unclear call on focusAge and the same suffix. When the selection is not a key, it picks a fallback through a third call on the key set, and it sorts the age list with a fourth. The option split returns an unclearly named type read through two unclearly named accessors. The shapes of these calls match familiar operations: a suffix check with ignoreCase false plus a default-argument mask, string concatenation, taking the first element, an in-place sort, and a two-part result. So I am replacing each one with its direct equivalent: StringsKt.endsWith, Intrinsics.stringPlus, CollectionsKt.first, CollectionsKt.sort, and a kotlin Pair read through getFirst and getSecond.

For the suffix check I call the three-argument endsWith and pass false explicitly, so case-sensitive matching is kept and the default-mask form is no longer needed. In the call to groupAges, the ternary still guards the first-key fallback with !validActivations.isEmpty(), so first() never sees an empty key set. I do not want to change that condition. The empty branches keep using stringPlus for the current age, and the literal for the focus count stays as it is.

There is a naming clash to handle. The class that decodes the suffix string lives in app.adapter.list.bind. The StringDecoder this class builds, going by the class comment, probably comes from app.ads.image.dialog.fragment.model. I import the model one and fully qualify every decode call as app.adapter.list.bind.StringDecoder.decode, so the two cannot be confused. I leave the encoded suffix argument exactly as it is. I also need to confirm that the return types in this file refer to the model class.

FocusHelper's parseAge and parseInput are unclear about what they do. From how they are used, one reads the leading integer of a key such as an age label, and the other turns the current age text into an int with some fallback. I am renaming them to parseLeadingInt and parseIntOrDefault. That rename has to happen in FocusHelper too, along with any other callers. The negative-age filter stays as it is: a key whose parsed value is below zero is dropped. splitOptions in TextListener also needs to return a kotlin Pair, and I still need to check how it is declared. I type the local as Pair<?, ?> and keep the casts to Collection, so null or empty halves are still skipped.

I considered rewriting the loops with Java streams or Collections.sort. But the Kotlin stdlib calls behave the same as the helpers they replace. For example, CollectionsKt.sort on a list of size one or less does nothing. Switching to other APIs would mean checking behaviour a second time for no benefit. adjacentAgeLabel and neighbourAgeLabel still sort the list they are given in place. As the comments note, groupAges passes a fresh list, so the map keys are never changed.

Tests should cover several things. Only keys ending in the suffix with a non-negative leading number are kept, and the match is case-sensitive. The focus age plus the suffix becomes the selection when it is present. When it is absent, the result falls back to a neighbouring age, or to the first key in insertion order. Empty activations give the plain label. Unsorted ages still produce the right neighbours. Label and value maps skip empty or null halves of the split.